The cross-promotion start screen never shows any promoted apps. The background load always comes back empty, so the list under the start button stays blank even when the device is online. The back-button exit dialog also misbehaves: it is filled with the wrong set of apps, and its Yes button only closes the dialog, so the user cannot leave. I want the screen to load its promoted apps from the configured host and show them in that list, with a tap opening the app's store page. The exit dialog should show the host's dialog apps, Yes should leave the screen, and the screen should act on any notification intent it was opened with.

Right now the loader task's doInBackground simply returns null, and there is no onPostExecute. Nothing ever reaches launchDataList and the promo RecyclerView is never set up. onBackPressed shows the exit dialog whenever a network is active and passes it launchDataList. In that dialog the Yes handler only calls descriptionDialog.dismiss(), so the user stays on the screen. The setup path also never calls readFcmIntent, so an incoming notification intent is ignored.

For the fetch I'll ask the host for the same answer that getAdsId reads, probably. I'll do a plain POST of "token=" to activity.gethosturl() using HttpURLConnection, read the whole body with a Scanner using the "\\A" delimiter, and hand the text to the existing fetchJsonData. That reuses the parsing the class already has rather than adding a second parser. It also keeps the work on the AsyncTask that is already wired in, instead of pulling in a new networking library. Any failure is caught as Throwable and turned into null. That covers a missing host address, which makes new URL throw, as well as an unreachable host and a malformed response. I still need to check what fetchJsonData does with an empty string, and whether it also fills dialogLaunchList as a side effect. The back-button change depends on that list being populated.

onPostExecute returns early on null, so offline and failure cases leave the screen as it is now. Otherwise it appends the results to launchDataList and finds R.id.promoRecycler. It gives the list a horizontal LinearLayoutManager and sets a FirstScreenCrossPromoAdapter. It also adds a RecyclerItemClickListener that calls actionView with the Play Store details URL built from getApp_pakage() for the tapped position. The position indexes launchDataList, the same list the adapter shows, so they stay in step. If the task ever ran twice, items and touch listeners would pile up. I believe it runs once per creation, but that is worth a look. I should also check whether onPostExecute can land after the activity has finished, which would make findViewById pointless.

Elsewhere in the class, the exit dialog's Yes handler gets a finish() after the dismiss so the user actually leaves. onBackPressed switches to showExitDialog(dialogLaunchList) and keeps the isConnectedToInternet guard; the comment above it should describe the new behaviour. readFcmIntent is called during setup right after the display metrics are read. I need to confirm that it only depends on state that exists at that point.

A test should pin down a few cases. With no host address, the task yields null and the list stays empty without crashing. With a canned response, the RecyclerView receives the parsed entries, and tapping one opens the store URL for that package. Pressing Yes in the exit dialog finishes the activity. Back while online shows the dialog built from dialogLaunchList, and back while offline still defers to the default behaviour.